The focus-target node type is still known by the unclear short name g0.r_2 in the lambdas that call g0.d_2.C and in the traversal code. These places should refer to the real androidx.compose.ui.focus.FocusTargetNode, so readers can tell what is being cast and collected.

In w_2 both switch arms cast the incoming argument to g0.r_2, pass it to g0.d_2.C with c, and treat a null result as false. The class name says nothing about its role. The traversal code collects instances of the same type into targetNodes, and there it is clearly the focus-target node. I want the casts to name androidx.compose.ui.focus.FocusTargetNode directly, rather than adding a comment or an alias on top of the short name.

This is a type rename only. The null-as-false fallback in w_2 stays as it is, and so does the null-as-true fallback in t_2. The same rename has to reach t_2, the instanceof checks and comments in RetryDispatchTask and PresenterFunction0, and the parameter type of g0.d_2.C. Any other remaining references to g0.r_2 probably need it too, and I still need to check for them. A test should confirm that both ids in w_2 still return false on a null outcome and pass through a non-null one.